After the company-info request finishes, the company information screen still shows stale or empty fields. It should display the saved company name, contact name, phone, ID number, industry, staff size and address, so users see their current details.

In CompanyInfoActivity, the AsyncTask's onPostExecute only calls super and does nothing else. So when the background work ends, the text views copanyTv, contact_name, contact_phone, contact_shengfen, heyen, renshu and addr_info keep whatever they held before. The values are probably saved into the "duowen" shared preferences during the background work or earlier. Either way, the screen never reads them back after the task ends. That gap is the cause.

I plan to fill each view in onPostExecute from UtilMethod.getShareValue with the keys companyName, userName, userPhone, userCardId, trades, guimo and companyAddress. onPostExecute runs on the UI thread, so setting the text there is right. Parsing the result string directly would duplicate whatever stores those values. A key that was never saved should show as empty, depending on what getShareValue returns for a missing key; that still needs a look. A test should check that each field shows its stored value after the task completes.